In the family member list, the name label on each row is never set when the row is bound. Rows show whatever the layout or a recycled row last held, so names can be blank or belong to another member. Each row should show the member's bind name when one exists and the account otherwise.

The check for an empty parent ID is also unreliable and should work as intended.

In getView of MyFamilyMemberAdapter, the existing comment admits that the name, hint and button are left alone here. Only the isDisplayBindState branch sets bind_hint and the button. Nothing ever writes family_tv, so with ListView recycling a reused convertView keeps the previous member's name. I will set family_tv on every call, outside the isDisplayBindState branch, so it applies in both modes. It gets getAccount() first and is overwritten with getBindName() when TextUtils.isEmpty says a bind name exists. That way an empty or null bind name falls back to the account. I will narrow the comment so it covers only the hint and button.

In the "1" status branch, PreferenceUtil.getParentID(mContext) == "" compares references, so an empty string from storage may not match. I will use "".equals(...), which also tolerates null. A test should check that a recycled row shows the new member's name, that the account shows when the bind name is empty, and that setParentID runs when the stored parent ID is an empty string.